When the drug dependency centers download returns a body that parses to nothing, the request never completes, so the screen waits forever with no error. A failed download also leaves the HTTP response open. Both cases should end promptly with an error and free the response.

Right now, after a successful response, the list is built inside a block chained with a null-safe call, probably on the parsed body. If that value is null, the block is skipped and nothing happens next. The emitter gets neither onSuccess nor onError, so the Single never finishes. I can attach an elvis branch that calls onError with the existing "Errore nel recuperare i dati" message, which the catch block already uses. The block's last expression is emitter.onSuccess, which returns Unit and is never null. So the elvis branch runs only when the receiver itself is null.

In the non-successful branch we only emit "Errore nello scaricamento dei dati" and never close the response, which probably holds a connection. I'll close it there before emitting the error. The Alcol, Game and Smoke repositories get the same two fixes.

Tests should check that a null body ends in an error instead of hanging. They should also check that a non-successful response is closed and then ends in the download error.